The crash handler class is hard to read and collects compiler warnings. The device-info map is a raw HashMap, so iterating it needs unchecked casts. There are throwaway locals that exist only to be passed on once. The singleton getter carries Kotlin Unit assignments and an alias for the class monitor that serve no purpose. I want the class tidied into ordinary, typed Java that behaves the same way. Crash logs and error reports should come out identical, and first-time creation of the instance should stay single-instance under concurrency.

Right now `deviceInfo` is declared and built as a raw `HashMap`. Because of that, `saveCrashLog` walks it by casting `entrySet()` to `Set<Map.Entry>` and then casting each key and value to `String` into locals `str` and `str2`. After the stack trace is written, the writer's text is stored in `result` and then appended. In `uncaughtException`, a local `str` holds the literal "crash" only so it can be passed to `ErrorReporter.report`. `Companion.getInstance` copies `CrashHandler.class` into a raw `Class clazz`, locks on it, and fetches `CrashHandler.Companion` into a local. It also assigns `Unit.INSTANCE` to two unused `unit` variables, which is the only use of the `kotlin.Unit` import.

None of this changes what the code does; it only makes the code noisy. So my plan is a plain cleanup. I give the field the type `HashMap<String, String>` with a diamond constructor. The comment says collectDeviceInfo fills the map, and the casts in `saveCrashLog` show that keys and values are treated as strings. Still, I need to check that collectDeviceInfo only ever puts strings in, or it won't compile against the typed field. With a typed field, the loop can read `Map.Entry<String, String>` directly and append `getKey()` and `getValue()`. The `Set` import then has no users. I inline `result` and the "crash" literal. In the singleton getter I lock on `CrashHandler.class` directly and call `getInstanceOrNull()` and `setInstance` on the companion itself instead of going through the static `Companion` field. Both refer to the same object, since this method is an instance method of the companion. Finally I drop the `Unit` lines and the import.

I thought about also collapsing the nested `synchronized` block in `getInstance`, because re-entering the same monitor does nothing. I'm keeping the double check and the inner block. The comment describes them, and keeping them means the locking structure stays exactly as it is. That keeps the work to removing dead locals and does not involve rethinking thread safety. I also leave the order of appends and the "=" and "\n" separators untouched, so the log text stays byte-for-byte the same.

Edge cases: if the map held a null key or value, `StringBuilder.append` would still print "null", same as with the cast locals. A null throwable still falls through to "unknown" and is reported under "crash". Calls to `getInstance` that race to run first still pass the re-check under the `CrashHandler.class` lock, so only one `CrashHandler` is created. The other imports, `ExceptionsKt`, `DefaultConstructorMarker` and `Intrinsics`, are probably still in use elsewhere in the class, so I leave them.

A test should check three things. First, `saveCrashLog` output lists each device-info entry as key=value on its own line, followed by the stack trace, cause included. Second, `uncaughtException` reports with tag "crash", and for a null throwable the text is "unknown". Third, many threads calling `getInstance` at once all get the same instance.